Three tests (MineFragmentTest, LiveActivityTest, StatManagerTest) each turn on ServerUrlProvider.debugMode in their own setup and switch it off in their own teardown. This repeats boilerplate, and a test that forgets the teardown leaks the switch into later tests in the sandbox. The shared SignedInServer rule should handle the switch for any test that asks for it.

Today SignedInServer's before() clears RetrofitManager.instance and ApiRequests.instance so the request layer is rebuilt for the current stub server. It never turns the debug-server switch on, even though it already has a debugMode field, so each test sets that static flag itself. I will give the rule an opt-in chainable method, so a test can write new SignedInServer().debugServer(). The rule keeps a boolean field, and before() ORs it into ServerUrlProvider.debugMode. Using OR instead of plain assignment means a rule without the opt-in does not force the flag off. A constructor argument would have been the other option, but the existing boolean constructor already means signIn, and a second boolean there would be unclear.

The rule's before() runs ahead of the test's @Before. So the flag is now on before StartApp.asOnAPhone(), where the old code set it afterwards. That is probably harmless, or even better for code that reads it at startup. I still need to confirm that after() puts the flag back, as the javadoc promises. Then I can drop the @After methods and the ServerUrlProvider imports from the three tests. A test should check that the flag is on during the test and off again once the rule finishes.